The lock screen layout names its constraint references in ways that mislead readers. The reference the carousel header is constrained to is called carouselRef, which suggests the carousel itself. In a related screen, the bottom content column is constrained to a reference called guideline. A small local in the kebab menu block also adds noise. I want names that match what each reference anchors, with no change in behaviour, so the layout code is easier to follow and maintain.

In LockScreenCarouselViewLayout, createRefs() is destructured into several references. The one passed to LockScreenCarouselHeader through constrainAs with ClockConstraint(subtitleRef) is named carouselRef, but it actually anchors the header. I'm renaming it headerRef. Any other constraint in this file that links to that reference has to use the new name. A compile will catch a miss, but I'll still search the file.

In the ItemKebabMenu branch, kebabMenuState is only an alias for lockScreenStates.isKebabOpen and is used once, so I'll pass the property straight to isKebabMenuVisible. The comment above it says KebabMenu decides visibility from that value, and it stays accurate. In the companion file, LockScreenRefs.guideline is really the bottom content column constrained with EndBottomConstraint, so it becomes bottomContent. Every place that builds or reads LockScreenRefs needs the new field name, and those call sites still need checking. None of this should change what the user sees. A screenshot or UI test of the lock screen in its main states, including the kebab menu open and closed, should show identical output before and after.